The media folder loader and the types it works with are hard to read and maintain. The item, folder and media type classes, the helpers for dates, durations, image sizes and the loader query, and all their fields and methods have short, unclear names. Nobody can tell from the loader code what a field like `n` or a call like `c()` means without opening each class. I want everything the loader touches to have descriptive names, and its callers such as the profile photo picker updated to match. Scanning, filtering and callbacks must behave exactly as they do now.

Right now `FolderLoader` walks the cursor on a background thread and builds `s61` items. It reads `_id`, MIME type, display name and `_data` into fields `a`, `f`, `k` and `n`. It sets the path from `item.y()` through `item.d(...)`, and falls back to the URI string when `n` is empty. It fills width and height into `b` and `c` and marks video through `u61.c(item.f)`. It formats the modified time and duration through two overloads both named `f81.a`. Zero-duration videos are skipped. Every kept video also goes into photos, and the separate video list is built only when `folder.c()` is true. When the cursor gives a zero size, the loader reads it from the file through `d81.a`, but only for real file paths. Nothing here is wrong in behavior. The problem is that almost none of it can be read without jumping into each class, and the overloads make it worse: `u61.c()` returns all types while `u61.c(String)` answers "is this a video".

What I need is a rename with no change in behavior. An unclear name costs something every time someone touches the picker. That includes `t61.c()`, which I have to confirm means "id is -1", the all-media folder. I could add comments over the short names instead, but that leaves every call site cryptic and the comments drift. Since the loader, the query factory and the picker callers all use these types, renaming them everywhere once is the cleaner fix.

The item type is not a fresh class. `MediaItem` already exists as the picked-file model, and its doc already says `s61` is another name for it. So I fold the loader fields into `MediaItem`: `id`, `width`, `height`, `modifiedTime`, `duration`, `dateText`, `durationText`, `displayName`, `filePath` and `video`, plus `getContentUri`, `setPath`, `setVideo`, `isVideo` and `isFilePathContentUri`. I have to keep `filePath`, the MediaStore path, separate from the existing `path`, the file to use. The loader sets `path` to the content URI and only falls back to it for `filePath`. `getContentUri` should choose between the video and image base URIs using the same `MediaType.isVideo(mimeType)` test that `setVideo` uses, so the two stay consistent. `isFilePathContentUri` is a plain `content://` prefix check.

The folder becomes `MediaFolder` with `id`, `name`, `coverPath`, `count`, `coverItem` and `items`, and `isAllMedia()` compares the id to "-1". The video folder keeps id "-2", and its cover and first item come from the first video. `i71` becomes `MediaFolderLoaderFactory.create`. Its selection still adds `bucket_id` only for folders that are neither all media nor "-2". `f81` splits into `formatDate` and `formatDuration`, and `d81` becomes `ImageSizeReader.read`. `u61` becomes `MediaType`, with `getAll()` and `isVideo(String)` replacing the overloaded `c`.

Other code has to move with it. `UserEditActivity` builds the picker through `e71`, `j61`, `z51` and `m71`, and its callback reads `s61.d()`. That becomes `PictureSelectorBuilder`, `MediaPicker.createMulti`, `MediaConfig`, `MediaSelectCallback.onResult` and `MediaItem.getPath()`, with each builder setter given a meaningful name. Every other user of these classes still needs a look, especially code reading the old single-letter fields. The `FolderCallback` and `ItemsCallback` signatures change type, so their implementers must follow.

A test should pin down behavior that must survive the rename. A zero-duration video is dropped from both lists. Videos land in the photo list always, and in the video list only when the folder id is "-1". The video folder is null when there are no videos, and an empty scan still delivers an empty list. `formatDuration` gives m:ss below an hour and h:mm:ss from an hour on. The factory query adds `bucket_id` only for real bucket ids. Sizes are read from the file only when width or height is zero and the path is not a content URI.